The Taiwan server in the location list shows the Sweden flag, so users can't tell the two apart at a glance. It should show Taiwan's own flag. The location screen also loads its interstitial with a different ad unit id than the speed screen does. It should use the same interstitial unit, so ad placement is consistent across screens.

The list of servers in LocationActivity builds each entry as a Server with a name, an image from Utils.getImgURL, an .ovpn file and credentials. The Taiwan entry points to Taiwan1.ovpn but passes R.drawable.sweden. That is almost certainly a copy-paste slip from the Sweden line just above it. I'll switch it to R.drawable.taiwan, and that drawable needs to exist in the resources or the build fails. The Korea entries already follow the same pattern with their own flag, so this matches them.

For ads, lodad creates a GGInterstitialAd with Data.adid1. SpeedActivity uses Data.adid2, and its comment notes that location and privacy differ. I'll move LocationActivity to Data.adid2 and update the doc comment so it still names the right id. The rest of lodad stays as it is, including the listener being set before loadAd. PrivacyActivity gets the same switch, and SpeedActivity's comment should stop describing the split. A check should confirm the Taiwan row renders its own flag and the interstitial requests the adid2 unit.